Some tests open SharedPreferences with a bare literal 0 as the mode argument, for example when reading the "anime_recent_watch" list or writing the "exo_pref" resolution. That hides intent and draws lint warnings. The tests should use the named Android mode constant so readers and tools see clearly which mode is meant.

Right now recentWatch() in ExoVideoViewActivityTest calls getSharedPreferences("anime_recent_watch", 0) on the Robolectric application and reads "list" with a default of "[]". The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the magic number makes the call harder to read and is easy to confuse with other mode flags. Replacing it with Context.MODE_PRIVATE changes nothing at runtime. It only states the intent. The file doesn't import Context yet, so I add android.content.Context next to the other android imports.

VideoItemTest's assertPicks has the same literal for "exo_pref", and I change it the same way. Other test files probably have similar calls, and I'll grep for getSharedPreferences with a 0 mode to catch them. No new test is needed, because the existing assertions on the recent-watch list and on the picked stream URL already cover the behaviour, and those should keep passing unchanged.